The Google+ re-login notification uses the bare number 5300. The request base posts it under that number, and the sign-in screens and account removal cancel it under the same number. Each place repeats the literal by hand, so any drift silently breaks cancelling. The ID should be defined once for Google+ and shared by all of them, as for the other providers.

Today SnsGpReqBase.restoreToken() builds a "retry login" notification and posts it with notiMgr.notify(5300, …). The Javadoc explains that 5300 is the id the sign-in screen and account removal cancel. That coupling lives only in a comment and in matching literals spread across the code. The SSO activity and the web auth activity each cancel 5300 next to their own 5100 and 5200. The authenticator service cancels 5300 on account removal. If someone renumbers one site, the notification either never clears or the wrong one does.

I'll refer to a named constant, RETRY_LOGIN_NOTIFICATION_ID, on SnsAccountGpAuth. That class is the Google+ auth class the cancellers already work against, so it is a natural home and needs only an import here. A private constant in the request base would not help, because the cancellers live in the auth package. I'm doing the same for the Foursquare, Qzone, LinkedIn and Facebook request and sync classes against their own auth classes, so each provider keeps its own id. The Javadoc should name the constant instead of the number. The value must remain 5300 so behaviour doesn't change. A test could check that the posted id equals the id each canceller uses.